The per-user session interface in com.daltador.alive.entities.profile is called ProfileSession2. The name says nothing about what the type holds, and the "2" suffix suggests a stale version. It should get a descriptive name, and every file that uses it, OTFMessageHandler included, should keep compiling and behave exactly as it does now.

ProfileSession2 is the interface for one user's session: its identity, its timing values, and the per-user stores and services. It extends ChatContext2 and Checkable. The name reads like a leftover numbered variant and hides that role. I am renaming it to UserSessionContext and moving its declaration to match. This is a pure rename: no members or supertypes change. I am not folding it into ProfileAccess or ChatContext2, because its own doc comment says it redeclares some ProfileAccess members with different types, so a merge would be a real design change.

In OTFMessageHandler, the import and the parameter type of addMessages change. The null checks on data and session and the rest of the method stay the same. The rename also reaches the return types on ProfileSource, AccountCallback, ContextHolder, ChatDataSource and MessageSource; the constructors of tasks, service holders and searches; and the Checkable Javadoc. Other files probably still need a look. The check is that the whole project compiles and no reference to ProfileSession2 remains in code, comments or reflection strings. Existing tests should pass without edits.